The view model's recording engine is exposed under the name `playback`, even though it starts and stops recordings. Callers such as the detail screen therefore read as if they were handing over a player. The property should be renamed so it describes what it does, with no change in behaviour.

The view model's property is called `playback`, but every caller uses it for recording work. The start continuation calls `start()`, the stop coroutine calls `stop(null)`, and the observer collects its `state`. On the detail route it is handed to `PlayerController` next to the real `VoicePlayer`, so two playback-sounding arguments sit side by side. I'm renaming the property to `recorder` at the declaration and at every use site. That covers the detail route, the observe and start continuations, and the stop coroutine. Other callers probably exist and still need a search. The constructor parameter of `PlayerController` may want the same name, which I still need to check.

While I'm in here I'm cleaning up two more names. `StopRecordingCoroutine` calls its view model `service`, which I rename to `viewModel`. The seek callback's `p1` parameter becomes `fraction`, since it is cast to Float and passed to `seekTo`. None of this changes behaviour, so a build plus the existing start, stop and seek tests are enough.